The WordType enum imports helpers from packages that do not exist in the project: `lists.ViewBindings` for building its `list` and `ranges.Ranges` for its entries. The model package needs to resolve these against the real Kotlin standard library so the enum compiles and keeps its listed order.

Today WordType builds `$ENTRIES` by calling `Ranges.enumEntries(values())` and builds `list` by calling `ViewBindings.listOf` over NORMAL, SILENT, SOUND, LAUGHTER, CLAP and FILLER. Those come from `ranges` and `lists` packages that don't exist. The enum already imports `enums.EnumEntries` for the field type, which also looks wrong. The real helpers live in the Kotlin stdlib: `kotlin.enums.EnumEntriesKt.enumEntries`, the `kotlin.enums.EnumEntries` type, and `kotlin.collections.CollectionsKt.listOf`. I'm pointing all three imports there instead of adding local helper classes that would only copy the stdlib.

The sibling enums CaptionMode, CaptionBackgroundType and the two alignment enums need the same swap, and so do RawTranscript and WordClipsKt, so the model package and app.caption agree. CaptionMode calls `asList` today, and it becomes `listOf` as well. The element order in WordType's list is unchanged. A test should check that `list` and `getEntries()` both return the values in declaration order.